The shared JSON and string-formatting helper in the checkin package is called `hvh3`, which says nothing about what it does. Callers across the app use it to build JavaScript bridge calls, toast text, asset file names and to serialize or parse JSON. It should carry a descriptive name so that code calling it can be read without looking up the helper, with no change in behaviour.

In this class, `hvh3.format` builds the `javascript:%s` string handed to `runJs` on the first `fynbblnud7` tab fragment. It also builds the `DRQFQ.toggleNewbie(%b)` and `DRQFQ.toggleRedPacket(%b)` calls chosen by `rewardStatus.isNewcomerReward`. Other callers use the same helper's `toJson` and `fromJson`, for example the bridge classes and the page template loader. The name hides that the class is the JSON/format utility. So the fix is to rename the class itself to `JsonHelper` rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the old one would linger. Renaming keeps the static method names `format`, `toJson` and `fromJson` as they are, so every call site only swaps the class name and its import.

Everything that imports `com.alipay.sdk.checkin.hvh3` has to move with it in the same step, or the build breaks. That covers this class, the `dtlpbrdt2` bridge, `AnswerRewardBridge` and `PageTemplateManager`, and probably more, so I need a project-wide search for the old name, including any reflective or string references. Format strings and arguments must stay byte-for-byte the same. A test should pin down that the strings produced for `DRQFQ` calls and `page_template_%s.json` are unchanged, and that `toJson`/`fromJson` still round-trip.